ContactOwnerInfo carries small code-quality warnings: a stray semicolon after getName, a temporary variable that only holds the return value of getTokenString, and unused locals in readContactOnCall. These clutter static-analysis reports. The cleanup should change no behaviour.

In ContactOwnerInfo, getName ends with a semicolon after its closing brace. That empty declaration is legal Java but gets flagged. getTokenString builds the colon-joined string into strRet and returns it on the next line. readContactOnCall declares nSelected and index, both initialised to 0, and I believe neither is read later in the method. I still need to check the rest of the body before deleting them, because removing a variable that is still used would break compilation. The fix is to drop the semicolon, return the concatenation directly and delete the two locals. I keep the method's synchronized modifier and its other locals as they are. The Zip class has the same kind of noise: wrapping getCanonicalPath in new String is redundant, so that goes in the same sweep.

None of this should change behaviour. getTokenString still returns the same colon-joined fields, and the comment about it being the inverse of setTokenString still holds. A round-trip test through setTokenString and getTokenString would pin that down. A clean compile confirms the removed locals were unused.